Several click handlers in the adapters and activities have names like `onBindViewHolder$lambda_0` and `setToolbar$lambda_1`. These say nothing about what the handler does, and the numeric suffixes are easy to mix up. In the gifts variants adapter, rename the row-tap and checkbox-tap handlers so each name says what it handles. Keep the other files consistent, and leave behaviour untouched.

In the gifts variants adapter, the public entry points `onItemClicked` and `onCheckBoxClicked` forward to private static methods named `onBindViewHolder$lambda_0` and `onBindViewHolder$lambda_1`. The first checks `freeProductMotivator`. Going by its doc comment, it calls `clickCallBack` with 0 and the row position only when a motivator exists and auto-add is off. The second just calls `performClick` on the holder's binding root. The names tie the methods to where they were created, not to what they do. The only difference between them is a number, so a reader has to open each body to tell them apart. I am renaming them `handleGiftClick` and `handleCheckboxClick`.

I am keeping the existing structure: public forwarder, private static implementation. I am not inlining the bodies into the forwarders, because the doc comments sit on the private methods and the forwarders are probably what the listeners refer to. The bodies and the `checkNotNullParameter` strings stay exactly as they are. Because the methods are private, the forwarders should be the only callers, though it is worth a quick search to be sure. The same renaming goes into the reviews, sub-collections and account adapters and the two activities. Tests should confirm that row taps and checkbox taps still reach `clickCallBack` under the same motivator and auto-add conditions.